The shared PoolSupplier in the service package pulls in jsoup internals (StringUtil, Entities, CharacterReader, SoftPool, Nodes, Elements, NodeIterator). It does this only to build the buffers and node lists for jsoup's own pools. The app itself only needs it to create a CurrentState. Because of this, the service layer is tied to jsoup internals it never uses. The supplier should produce only what the app needs.

Right now PoolSupplier.get switches on kind. Kind 0 returns a new CurrentState, and that is the app's real use. Kinds 1 through 9 and the default build jsoup pool objects: byte and char buffers, a SoftReference around an ArrayDeque, a StringBuilder, Nodes, Elements, an IdentityHashMap, a NodeIterator over an empty TextNode, and a String array. Some of these cases also read StringUtil.a, Entities.a or CharacterReader.n for no visible reason. The file needs twelve jsoup and java imports just to support roles that only jsoup uses.

I'll move those roles, with their imports, into a separate PoolSupplierRoles class kept out of the build. PoolSupplier then keeps case 0, and any other kind returns null. Apart from a note in the header comment pointing to PoolSupplierRoles, nothing else in the file changes. I could delete the jsoup branches outright, but keeping them in a sibling class keeps that logic readable. It also follows the same split I'm making for ItemSelectionListener's DropDownPreference and popup roles.

The risk is an app-side caller that builds PoolSupplier with a nonzero kind and now gets null. I still need to check every construction site. A test should pin down two things: kind 0 yields a fresh CurrentState on each call, and an unknown kind returns null rather than throwing.